When the month listing screen gets a response it cannot parse as JSON, the screen stays stuck on the progress bar and the main page never appears. The user should see the page, with whatever fields were filled, instead of an endless spinner.

In the success callback of the request, the fields are filled from the JSON and the arc progress views are set. Only after all of that does the code make main_page visible and hide progress_bar. If anything in the try block throws a JSONException, the catch only prints the stack trace. The visibility switch is skipped, so the screen keeps spinning forever. The existing comment even describes this as intended, but for the user it looks like a hang.

The fix is to do the same visibility switch in the catch block and update the comment to match. I could move the switch into a finally block. That would also run it if some other exception escaped, such as a NumberFormatException from Float.parseFloat. Whether to widen the scope like that is a separate question. For now I keep the change to the JSONException path. The error callback still needs a look, since it probably leaves the spinner in place too. A test should feed malformed JSON and check that main_page becomes visible and progress_bar is gone.